The expand-on-scroll coordinator layout reads and writes a layout-params field named `b` on ConstraintLayout.LayoutParams, which is unclear and probably doesn't build against the ConstraintLayout API. The nested-scroll offset should be stored in a real, clearly named field so the header expand and collapse behaviour works and can be maintained.

When a nested scroll starts, the layout may fall back to `parentLayout.getChildAt(1)` as `expandedView`. If that view exists, it takes `maxOffset` from a field `b` on its ConstraintLayout.LayoutParams. `applyTopOffset` writes the offset back into the same `b` and calls `setLayoutParams`. What `b` means is unclear, and it is probably not a public member of ConstraintLayout.LayoutParams. The matching public integer is the guideline offset `guideEnd`, so I am switching both the read and the write to it. The two must stay on the same field, or the starting offset and the later updates would disagree. I am not using `guideBegin` or a top margin, because the value being tracked is the one read as the maximum.

`guideEnd` only affects layout when the view is a Guideline. I still need to check that `expandedView` really is one in the layouts that use this class. The existing null checks on `expandedView` and on `view` stay as they are. Related files in the project need the same treatment for other single-letter calls, such as the RxJava, SVGA and Butterknife usages. A test should confirm two things: that `maxOffset` equals the guideline's initial end offset, and that `applyTopOffset` moves it.